The annual report holder u507 still types its artist, album and special listening as the opaque u812, u672 and x61. The rest of the report code now works with the real Artist, Album and Listening entries. The holder should expose those entry types, so the report builder, cover loading and display code can read fields like month, day and songId directly.

Today u507 keeps annualArtist, annualAlbum and specialListening as u812, u672 and x61, and its constructor takes the same types. Most of the code around it is moving to the data.entry classes. The view model u99f builds records as List<Listening> through ListeningRepo and SongRepo. The cover loader reads annualArtist.glideImageModel and passes annualAlbum to AlbumKt.toGlideImageModel. The screen reads specialListening through getMonth, getDay, getHour and getMinute. None of that fits the old field types, so the holder is what blocks it. I only change the three field types, the matching constructor parameters and the imports. Count, duration, the two Song fields and the raw annualPlaylistSongs List stay as they are.

The field names stay the same, so callers that only pass values through should keep compiling. Still, I need to find every place that constructs u507. Each one must now pass Artist, Album and Listening, which probably includes the rest of the report builder in u99f. A test should build a report and check that the special listening's month is displayed as one more than the stored value. It should also check that the special listening picked is the one with the latest hour-and-minute time of day.